The offer detail screen's list items are being consolidated under OfferDetailItem, replacing the old DetailInfoItem classes. The new-building title delegate still checks for DetailInfoItem.NewBuildingTitle, so new-building header rows would no longer be matched or bound. Make it render the new header item.

Right now BuildingTitleDelegate claims items in matches by checking for DetailInfoItem.NewBuildingTitle. bindViewHolder returns early unless the holder is a BuildingTitleViewHolder and the data is that same type. Once the list carries OfferDetailItem.NewBuildingHeader instead, this delegate never claims the header, and the row either falls to another delegate or gets no delegate at all. The fix is to swap the type in both places. NewBuildingHeader has title, newBuildingId, name, linkText and details. bindViewHolder already reads data.title, and the rest of the binding probably reads fields with those names too, but I still need to check each one against the new class.

I will keep the early-return guard rather than using a cast, so a mismatched holder or data still leaves the view untouched, which matches the other migrated delegates. The same rename is being made in the member, description, call-button and report-button code. A test should check that matches is true for a NewBuildingHeader and false for other OfferDetailItem kinds, and that binding fills developerTitle from title.